The relogin status code 44444 is written out as a bare number in the onSuccess handlers of many screens, Kotlin and Java alike. Every screen should check it against one shared, named definition. Today the meaning of the number is unclear to readers, and if the value ever changes, each copy has to be found and edited separately.

Across the app, each onSuccess handler compares the response status to the literal 44444. When it matches, it passes the message and andDedicatedResult to AppUtils.cxdl and stops. ApplyNoListActivity does this, and so do the hotel, plane, train, certificate and payment screens and PayResultHotelObserver. Some comments explain that 44444 means the login has expired. Most don't, so the bare number reads as magic.

I'll compare against a named constant, STATUS_RELOGIN, on RxTransformer in the net package, where the Rx plumbing already lives. Putting it on RxObserver or in a new constants holder would also work. I pick RxTransformer because it probably already reasons about response status codes, which I still need to check. Each file that does not already import RxTransformer needs the import added, including Kotlin files like this one. Behaviour has to stay exactly the same, so the constant must equal 44444. A small test asserting that value would catch any drift. The branches that follow the check are left as they are. I'll also search for leftover 44444 literals in files I haven't reached yet.